Lookups of services such as SDCardInterface through the assembly session, or its lookup object, are wrapped in explicit casts to the requested type. These casts are redundant noise, and they may draw compiler or IDE warnings. The calls should read cleanly without them, and behaviour should not change.

In PM3CardDisplayContrlr, the environment listing calls ipelib.getAssemblySession().lookup(SDCardInterface.class) and casts the result to SDCardInterface before calling getAllPM3SDCardentries. It does this twice: once for the card root, "MPLAB PM3 Card", and once for each environment path. The other call sites make the same kind of lookup with a cast on the result. They are in CPM3CommDialog, in CardPropertiesController, and in SharedData for ProgramMemory and ConfigurationBits. The lookup probably returns the requested type already, because it takes a Class<T>, so the casts do nothing. I'll confirm that signature before dropping them, since removing a cast only compiles if the return type is generic.

Dropping the casts changes no runtime behaviour. A null result stays null, and a missing service still fails at the same call, as in CPM3CommDialog where there is no null check. I'm leaving the raw ArrayList types alone so the change stays narrow. The check is a clean compile; the existing card-listing and connect flows should behave exactly as before.